The interest-picker dialog in the main activity looks up each of its child views through a helper, `c1.e_2.c`, whose name says nothing about what it does. Other screens (onboarding, home, watch) use yet another in-house finder for the same job. Readers cannot tell whether these helpers behave alike, and there is no reason to keep private copies of something the AndroidX view-binding library already provides. View lookups across the app should go through the standard library call. The dialog should behave exactly as it does today, including failing on the first missing view.

`showInterestDialog` inflates `R.layout.dialog_interest` without a parent and binds nineteen children by hand: eighteen `TextView`s and the `llbottom` `LinearLayout`. It uses a nested chain of null checks. Before each lookup it sets `i` to the id being fetched, so whatever handles the failure can name the first view that is absent. Only when every lookup succeeds does it build an `InterestHolder` around the root `ConstraintLayout` and go on to create the `Dialog`. Each lookup goes through `c1.e_2.c(inflate, id)`, and the call is cast to the expected widget type.

The problem is readability and consistency, not a wrong result. `c1.e_2.c` is an unclear name that hides a simple "find child by id, or null" operation. The onboarding, home and watch code does the same thing through `views.ViewFinder`, with two different method names. The project already depends on AndroidX and builds binding-style holder classes, so `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the natural single entry point. It has the same shape as both private helpers: root view and id in, nullable `View` out. The swap is therefore one call per line plus an import, and the nesting, the `i` bookkeeping and the casts stay exactly as they are.

I could instead rename `c1.e_2.c` to something meaningful, or make `ViewFinder` the shared helper. Either option keeps in-house code whose behaviour reviewers have to verify separately on every screen. Using the library method removes that question. It also lines this dialog up with how generated view-binding classes do their lookups, which matters if these hand-written holders are later replaced by generated ones.

There is one semantic edge I need to respect. As I understand the library, `findChildViewById` searches the children of a `ViewGroup` and never matches the root itself. It returns null when the root is not a `ViewGroup`. None of the ids here belongs to the root: the root is a `ConstraintLayout`, and it is passed to `InterestHolder` directly rather than looked up. So that restriction should not bite. I still want to confirm that `c1.e_2.c` does not do something beyond a plain lookup, such as matching the root or throwing on a miss. If it did, the null checks would already be dead code, and the switch could change the failure mode. The same check applies to `ViewFinder.find` in the home fragment.

Other work comes with this. The `androidx.viewbinding` artifact probably has to be declared in the module's build configuration if it is not already on the classpath; I need to look. Every other caller of `c1.e_2.c` and `ViewFinder` should be moved over as well. The onboarding activity and slide holder, the home fragment's download dialog, and the watch fragment are the obvious ones. Once no callers remain, the old helpers can probably be deleted, but I will search for stragglers before removing anything.

A test should inflate `dialog_interest` and assert that `showInterestDialog` builds its holder with all nineteen views non-null, each of the expected type. It should also pin down the failure path. If a layout variant lacks one of the ids, the error should name the resource held in `i` at that point, presumably a `NullPointerException` with the resource name, matching the other screens. That confirms the first-missing-view reporting still works after the switch.